The listener that stops RotateLoading implements an animation interface whose type and method names (a_2, a_3, a through d) are unclear, so nobody can tell which callback ends the spinner. It should use the standard named animator listener callbacks, so the stop-on-end behaviour is obvious and easy to maintain.

Today RotateLoadingStopListener implements a_2.a_3 and overrides four methods, a, b, c and d, each taking an a_2. Only b does anything: it sets loading.running to false, which per the class comment stops RotateLoading.onDraw from drawing and asking for more frames. The names don't say which animation event b is. The comment and the behaviour both point to the end of the animation, so I map b to onAnimationEnd. I map a, c and d to onAnimationStart, onAnimationCancel and onAnimationRepeat, in the usual order of Animator.AnimatorListener from nineoldandroids. I rewrite the comment to name onAnimationEnd as well.

I could extend an adapter and override only the end callback. But keeping all four explicit overrides keeps the class the same shape and makes the empty callbacks plain to see. Where RotateLoading builds the stop animation and attaches this listener, it probably also has to use the nineoldandroids Animator types. That still needs a look, as do any other users of the old a_2 types. A test should check that running becomes false once the stop animation ends, and that start and repeat leave it unchanged.